The "My types" screen tests only ever launch the type browser directly, so they say nothing about how users actually get there. Nothing checks that the home screen's "My type" card opens the browser, or that the type pickers in the add-task dialog and the add-hobby screen list the stored types and link to the same screen. The hobby picker should also show a type added elsewhere once the hobby screen resumes. I want tests that exercise these real entry points, so a broken card, picker or stale list gets caught instead of only the browser itself being covered.

Today the browse test builds typeBrowsectivity straight from Robolectric with no intent. It waits for the adapter and the priority header text, then checks the type ordering and counts. That proves the screen works when it is started directly. It proves nothing about the home card, the add-task type picker or the hobby type picker, and those are how users actually reach it. If one of those entry points broke, the suite would stay green.

For the home route I want the test to start from MainActivity. I'll find the nav host fragment and take MainFragment as its child's primary navigation fragment, then read its mainRecycler. From the context I assume the cards are collapsed at first. Clicking item_important on the first row probably expands the list so that a "my type" card appears at position 4. I'll assert that card's title equals R.string.my_type before clicking it, so a reordered card list fails with a clear message and not a confusing browse mismatch. The expansion may animate or post work, so I'll add a small settle helper that idles the main looper for a given number of milliseconds. I'll call it with 0 after setup and with 1000 after the expand click.

The intent MainActivity fires should be the one that starts the browser. So startBrowse gets an overload that takes an Intent and passes it to buildActivity. The no-arg version builds a plain intent to typeBrowsectivity and delegates to it, which leaves the other tests unchanged. I prefer this to only asserting the started component's class name. Feeding the captured intent through means any extras the card sets are really used, and the existing ordering and "共2项"/"共1项" assertions then cover the whole path. I'll rename the test to show that it now starts from the home card.

The pickers get a separate test. In todoActivity I'll wait for expandableAdapter, tap the fab, then tap imageView_type in addTaskDialog, and read its typeDialog, which is a setTypeBottomDialog. Once its adapter exists, the titles should be the not-classified label from R.string.this_fair_not_classic, then "工作", then "学习". That order differs from the browser's most-used-first order, so it is worth pinning down on its own. Clicking button_type should start typeBrowsectivity, and I check that by component class name. For addHobbyActivity I'll click the parent of text_type, since the whole row is probably the click target and not the text itself. Then I'll do the same checks against its setTypeBottomDialog_only.

The refresh case matters most to me. I'll keep the ActivityController, pause it, save a new type "运动" with the existing saveType helper, and resume. Then I wait until the hobby picker's adapter reports 4 items and check that "运动" comes last. Waiting on the count avoids racing a background reload. If the picker only loads its list once, this part fails, and that is exactly the stale-list bug I want caught.

Some things still need a look in the production code. I need to confirm that addTaskDialog, typeDialog, adapter, recyclerView and mainRecycler can be reached from the test package, and that the position-4 card really is the types card after expansion. I also need to check whether the hobby screen reloads its types in onResume. If it doesn't, that behaviour has to be added alongside these tests. The new imports are Fragment, the two dialog classes, addHobbyActivity, MainActivity, MainFragment, ActivityController, ShadowLooper and TimeUnit.